When saving or modifying a task status, the action always replies "1" to the browser, even if the service throws and nothing is stored. The failure only goes to the log, so the page reports success while the data is lost. The reply should reflect the real outcome: "1" when the save or update goes through, and "0" when it fails.

Both the save and modify handlers in TaskStatusAction have the same shape. They call taskStatusService (saverTaskStatus or modifyTaskStatus) plus LogUtil.logAudit inside a try. They catch ServiceException and only log its message. Then they write a hard-coded "1" to the response writer. The comment above the save block even says the reply is "1" either way, so the caller has no means of telling a failure apart. The plan is to keep a local reply that starts at "1", set it to "0" in the catch block, and print that value. This keeps the existing print/flush/close path and the request attributes as they are. I prefer this to writing the response inside the catch or throwing upward, because those would duplicate the writer handling or change what the Struts result sees. A ServiceException thrown from the audit call also turns the reply into "0", since both calls sit in the same try. Only ServiceException is caught, so any other exception escapes as it does today. The comment needs updating to describe the new behavior.

TaskAction's save handler gets the same treatment so the reply convention stays consistent. The JavaScript that consumes these replies probably checks for "1" and still needs a look, so that "0" is shown as an error. A test should stub the service to throw ServiceException and assert the response body is "0", and assert "1" on a normal save and modify.